The main menu class is cluttered in ways that make it harder to read and maintain. Every menu entry is added with an explicit cast of null to an image type, which forces an otherwise unneeded import. Nearly every branch of the command handler ends by declaring a local object set to null that is never used, so readers wonder what it was meant for. I want the class cleaned up so it reads plainly while keeping every menu, entry order, item count and server request exactly as they behave now. The same tidy-up is happening in the sibling list and form classes.

The class builds several menus by clearing the list and appending fixed entries. The main menu has eleven entries, the item sub-menu four, and the clan sub-menu three. A fourth builder appends rows from a string array, starting at index 1. Each entry is added through `append(text, (Image)null)`, and the `Image` import exists only for those casts. In `commandAction`, nearly every branch sets `game.gameState`, builds the `UNAME/UPASS/DATA` query, calls `game.restoreCanvas()`, starts a `GameCommandThread` with a command name such as "lteam", "dteam", "quit" or "setdata", and then declares `Object request = null;`. Nothing ever reads that local. It is scoped to its block and dropped straight away. Why it is there is unclear, and it has no effect.

The cast is also unnecessary. `List` gets its `append` from `Choice` as `append(String, Image)`, and as far as I know it has no other two-argument overload. A bare `null` therefore resolves to the same method. I will still check that `MainMenu` does not declare its own `append` or `insert` overload that a bare `null` could make ambiguous. If it does not, the cast does nothing, and removing it leaves `Image` unused, so the import goes as well. The other lcdui imports (`Command`, `CommandListener`, `Displayable`, `List`) are all still in use.

I could leave the casts as defensive disambiguation, but that only helps when a second overload exists, and I am checking that it does not. I could also turn the dead locals into something useful, such as keeping a handle on the started thread. Nothing reads such a handle, though, and the thread is started and forgotten today. Deleting the locals is the honest choice. I am not folding the many near-identical branches into a table either. That would be a real restructuring with its own risk, and this pass is purely cosmetic.

The edge cases concern behaviour that must not move. The return-to-town branch keeps its `pkValue` guard and its hint message in the `else` arm. Only the dead local inside the allowed arm goes. The "setdata" branches build their queries across several lines, and those expressions stay as they are. The comment saying `itemCount` must match the number of appends still holds, because the counts of 11, 4 and 3 and the entry order are unchanged. The dynamic builder still skips `lines[0]` and sets `itemCount = count`.

The same pattern appears in sibling classes, and they get the same treatment. `ClanMemberList` has `(Image)null` casts in `insert` and `append`, an unused `AlertType` import, a dead placeholder local, and `new Integer(...).intValue()` wrappers around `Integer.parseInt`. `ClanCreateForm`, `TeamMemberList` and `ClanRecruitList` have dead `Object ... = null` locals after starting a `GameCommandThread`, and `ClanRecruitList` has one inside `splitFields` too. `BattleHud` has an unused `Image temp`. Other classes probably have more of the same, and I will sweep for them with a build after each file.

This is meant to be behaviour-preserving, so a test should pin that down. Each menu builder should produce exactly the same strings in the same order with no images, and `itemCount` should equal `size()`. For each selectable label, `commandAction` should set the same `gameState` and start a thread with the same command name and query string. Return to town should still be refused once `pkValue` reaches 2000. A clean compile with no unused-import warnings is the other check.